The generated table adapters, including the one for DiscoverPreViewBean, no longer match the DBFlow API the project now builds against. Primary-key clauses still use the old condition-group type, and cursor loading still uses the old FlowCursor getters. As a result the adapters fail to compile against the library. Bring them in line with the current API so reads and primary-key lookups keep working.

The adapter for DiscoverPreViewBean builds its primary-key clause with ConditionGroup.clause() and returns a ConditionGroup from getPrimaryConditionClause. In loadFromCursor it reads _id, deviceType and data with FlowCursor.getInt and getBlob on bare column names. The DBFlow version we now target uses OperatorGroup for clauses and has getIntOrDefault, getBlobOrDefault and getStringOrDefault on FlowCursor. So the overridden return type and the clause construction must switch to OperatorGroup. The and(_id.eq(...)) call already fits that shape and stays as it is. The cursor reads move to the OrDefault getters, which keeps the bare-name lookup the comment describes. Sibling adapters need the same edits. Some of them still use clause.add(...is(...)) and the ForColumn getters, so those become and/eq as well. Any hand-written index-based reads, such as the isCheck boolean, can stay.

I'm keeping this to renames instead of hand-rewriting the loads with column indexes. The OrDefault getters should give the same null or missing-column fallback in one call, though I still need to confirm what defaults they return. A test should load a row and check that _id, deviceType and the data blob round-trip. It should also check that a query by primary key finds the saved model.